The fragments and factories still call two helper classes whose names, `c.m` and `c.q_2`, say nothing about what they do. One runs the per-class initialization hook in each static block, and the other looks up values in the string table. Readers can't follow these classes without digging, so call sites should name the runtime hook and string-table roles plainly. Behaviour must stay the same.

In this fragment, `m.onInitialize(FenbeVexIdFragment.class)` runs in the static block alongside building `delegatedProperties`. The nested `FenbeVexIdFactoryProducer` has the same call in its own static block. The constructor passes `q_2.get(110)` into `layoutFor` inside `super(...)`. The single-letter names hide that one class is an initialization hook and the other a string-table lookup. That is the whole problem, so I'll point every call site at descriptive homes in a `runtime` package, `Hooks` and `StringTable`, rather than adding comments around the cryptic names. The calls, arguments and ordering stay the same, including integer keys like 110 here and string keys like "12" elsewhere. `layoutFor` stays static because it runs before the instance exists.

The same switch is needed in the sibling fragments, binding factories, option classes and `BooleanSetting`. I should check each for leftover `c.m`/`c.q_2` imports. In `FenbeVexIdBindingFactory` the old `c.q_2` import probably survives next to the new one, and its comment still mentions `q_2`, so that needs a look. A test should confirm that the same keys still produce the same layout and binding strings, and that the hook still fires once per class.